The register screen's helper classes still call RegisterActivity's old static accessors, such as getPassword2Edit and getInviteCodeEdit. Those accessors have been renamed, so the helpers no longer match the activity. Bring the helpers in line so the module builds again. The show-password toggle must keep working on both fields.

The toggle listener reaches into RegisterActivity through static helpers. When checked, it sets HideReturnsTransformationMethod on the second password field and the invite-code field, and when unchecked it sets PasswordTransformationMethod on both. The activity's helpers now use the access… naming, as in accessPassword2Edit and accessInviteCodeEdit. The old get… calls therefore no longer line up. I only rename the calls and keep the same two fields and the same checked and unchecked branches, so behaviour does not change. I could add back getters under the old names, but that would leave two names for one thing.

The same rename reaches other helpers. RegisterClickListener, RegisterCountdownHandler and RegisterConfigCallback all move to the access… helpers, and the click listener's view IDs change as well. I still need to check that no caller of the old names is left anywhere. For a test, I would tick and untick the toggle and assert the transformation method on both fields each time.